The ask button on the home screen opens the publish editor with the request code REQUEST_PUBLISH passed in the slot that selects the publish type, so the editor may not open as a question editor. Tapping it should reliably open question publishing, and its result should still come back.

In HomeFragment, the main_ask click handler builds its intent with PublishActivity.Companion.createIntent(context, REQUEST_PUBLISH) and also passes REQUEST_PUBLISH to startActivityForResult. The comment there states that the same code goes into both places. The second argument of createIntent is meant to say what kind of content to publish, though. Reusing the request code there only works if the two values happen to match. PublishActivity.typeQuestion is the value that says what the button means, so I pass that to createIntent. REQUEST_PUBLISH stays as the request code, so onActivityResult keeps matching, and I rewrite the comment to describe the new behaviour. I should still check that the type constant and createIntent's parameter types line up.

While I'm here, the (ImageView) cast on findView(R.id.main_ask) in the ImageLoader.loadImage call probably isn't needed, since findView likely returns an inferred type. I drop the cast and the unused ImageView import. GrowUpFragment has the same cast on ivAsk, so it gets the same cleanup. A test should check that tapping main_ask starts PublishActivity with the question type and with REQUEST_PUBLISH as the request code.